If the user backs out of the splash screen before the ad appears or the timeout fires, the main screen still opens later on its own. That is surprising, and it keeps the finished splash alive while the delayed fallback waits. Leaving the splash should cancel everything pending.

In onCreate, Splash_Activity creates a local Handler and posts a MainScreenTimer with a 15000 ms delay as a fallback. The Ad_Show flag records that the splash is still waiting. Nothing cancels that runnable, and nothing clears the flag when the activity is destroyed. So after a back press the timer still fires and calls GoToMainScreen. A late ad callback can probably do the same. The pending message also holds a reference to the dead activity until it runs.

I'll make the handler a field so I can reach it again. Then I override onDestroy to set Ad_Show to false and call removeCallbacksAndMessages(null) before super. Clearing the flag should also stop a late ad path, assuming those paths check Ad_Show; I still need to confirm that. A test should build the activity, press back, pause, stop and destroy it, advance past 15000 ms, and check that no activity was started.